The buy-food screen is hard to read and maintain. Image loading, status-bar styling, logging, JSON serialisation, view translation and the network calls all go through short, cryptic identifiers, such as single-letter packages and methods like `b()`, `Y(...)` and `m(...)`. Their meaning is unclear. The goods list and header helpers also come from a package the rest of the app no longer uses. I want the screen to use readable, recognisable APIs, the same ones the other screens are moving to. Behaviour must stay exactly as it is: same images, caching, status bar, list header offset and cart logic.

Right now `BuyFoodActivity` does its real work through names that say nothing. The status bar is set up with `d.e.a.e_2.M(this)` followed by `F(true)`, `e("BuyFoodActivity")` and `j()`. Images are built from `d.b.a.r.e_2` options chained through `Y`, `h0`, `f`, `i0` and `j`, then loaded with `t`/`u`, `p`/`o`, `b` and `m`. Logging goes through `c.d.a.a.h_2.e`. Requests are wired through `c.e.a.c.b.a_2.b` with `c.e.a.c.c.b_2` and `a_2`, and results are read with `a()` and `b()`. The header spacer uses `HeaderUtils`, and the goods list uses `GoodsListAdapter` wrapped in `HeaderWrapperAdapter` from the `app.shop.core` packages. Nobody reading this can tell what a placeholder, cache flag or status code is without tracing the call.

The mapping is not guesswork. The sibling screens changing alongside this one (`GoodDetailsActivity`, `MealComboAdapter`, `CartGoodsAdapter`) make the same translation: `Y` becomes `placeholder`, `h0(true)` becomes `skipMemoryCache(true)`, `f()` becomes `centerCrop()`, `i0` becomes `transform` and `j(...)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the builder, `b`/`m` become `apply`/`into`, and the status-bar calls become `ImmersionBar.with`, `statusBarDarkFont`, `addTag` and `init`. I'll apply the same correspondence here so the screens stay consistent. The remaining calls follow the same pattern: `response.b()` becomes `response.code()`, the `d.d.b.e_2().r` serialisation becomes `new Gson().toJson`, `a()`/`b()` on results become `getCode()`/`getData()`, and the translation helper becomes `ViewHelper.setTranslationY`. Both `t(context)` and `u(activity)` collapse into `Glide.with`, and `o(int)` becomes `load(int)`.

I'm deliberately keeping this a rename, not a rewrite. Several things stay as they are: the `== 200` guards, the rule that adapters are replaced only on success, `loadGoodsList` being called from the tips callback, the `position + 1` header offset, the translation clamp in `Math.max(-offset, mTranslationLimit)`, and the literal placeholder id `2131165452`. Swapping that literal for a resource reference would be nicer, but it is a separate change, and I don't want to risk pointing at a different drawable.

One naming trap: the activity already has an inner `GoodsCategoryAdapter` for the category `ListView`. The goods list adapter now lives in `cart.goods.ui` under the same simple name. Importing it would shadow or clash with the inner class, so I'll use the fully qualified `cart.goods.ui.GoodsCategoryAdapter` for `goods_adapter` and its construction, and leave the unqualified name for the category list.

Other pieces have to move in step. The header spacer calls become `HeaderScrollHelper.attachHeader`/`removeHeaderView`, and the wrapper becomes `WrapperAdapter`, both in the `app.common.core.widget.recycler` packages. Tips backgrounds go through `ShapeDrawables.createRoundedDrawable` with the same corner and colour arguments, and the transition pairs come from `TransitionUtils.createPairsWithSystemBars`. The overridden `setClickEvent` becomes `initListener`, which only compiles if `BaseActivity` declares that hook. That base class, the new utility classes and the new adapter all need a look to confirm their signatures match. In particular, the header helper must still occupy adapter position 0, or every category jump will be off by one.

For verification, I'd check that the category list scrolls the goods list to the right section and that scrolling highlights the right category. The tips banner should still take its colour and text, and the header height should change with and without tips. Banner and cart images should load with placeholder, crop and rounded corners, and the status bar should keep dark icons. A failed goods response should leave the previous list on screen.